When a saved offline village form is uploaded, the server can create the plot and then the photo upload fails. Today the form stays in the offline list in that case. Uploading it again creates a second plot on the server for the same survey. Once the server has accepted the form, the local copy should leave the offline list whatever happens with the photos, and the list should show that right away. A successful photo upload should still confirm with its message and open the online list. A form with no photos should behave as before.

Right now `submitDataInOffline` posts the stored form. When the response carries a true `status`, it calls `imageWebServiceCalling` with the returned id. That method deletes the local row in two places. The first is inside the image callback when the upload succeeds, and only then does it show "Document upload successfully done." and start `OnlineVillageSaveDataList`. The second is in a trailing else branch when the form has no images, after which it calls `getVillageData()` to refresh. If the image request fails, the row stays. Yet the server already holds the plot, so the form has in effect been uploaded.

That is the cause of the duplicates. The only thing that decides whether a row is removed is the image step, but the point of no return is the form step. Once `status` is true the plot exists remotely, and a retry from the offline list posts the whole form again. I want the row's life tied to that earlier point. So in `onSuccess`, when `status` is true, I delete by `form_uniqKey` through `CrescentVillageFormDataSaveForOffline` and call `getVillageData()` if the delete worked. Then I go on to the image step as before. The image success branch no longer deletes. It just shows the toast and navigates, with no condition on a delete result. The no-images else branch goes away, because the earlier delete already covers that case. I also fix the doc comments, which currently say the row survives an image failure.

I could instead keep the row and mark it as uploaded, so that a retry only resends photos. That needs a new column and a new retry path, though, and the server id would have to be stored too. Removing the row at form acceptance is the smallest change that stops the second plot. The trade-off is that photos which fail are lost from the device's list. The user still sees "Error occurred while posting Data" in that case.

Some edge cases need care. `imageWebServiceCalling` gets `formData` as an in-memory object, so deleting the row first should not starve the image step. Still, I need to check whether `deleteVillageSurveyTableData` also removes image files on disk that the upload then reads. If it does, the order would break photo uploads. If the delete returns false, the list is not refreshed, but the images are still posted. On image success the activity moves to the online list anyway, so the refresh mostly matters for the failure and no-image paths. The polygon-list reset with `Util.saveMultiPolygonArrayForVillage` stays where it is in both callbacks.

The existing upload test waits until the saved rows are empty and then checks the stored plot and the file's `owner_id`. After this change the row disappears before the photo post finishes. That wait would pass too early and race the file assertions. It should wait for the "Document upload successfully done." toast and then assert that nothing is saved.

The no-image test can keep waiting for the row removal and the empty adapter, since that path now runs through the same early delete. A test worth adding has the server accept the form and reject the photo. It should show that exactly one plot is stored, that the offline list is empty, and that no second upload can be started from it.